The sequence converters' allocation-size code calls helpers with unclear names, DK.b0 and IB2.c. From the name alone, nobody can tell what they compute, so the size arithmetic is hard to check. The converters should use the standard Kotlin collection helpers instead, with the same results: each element's size summed, plus 4 for the int count.

Right now allocationSize_I7RO_PI for a list of RecommentUserItem builds an ArrayList sized by DK.b0(iterable, 10). It fills the list with each element's allocation size, then returns IB2.c(arrayList) + 4. From their use, DK.b0 probably gives a collection's size or falls back to 10, and IB2.c probably sums a collection of longs. I'd still confirm that before relying on it. The names say nothing, though, and the reader has to guess. I'll switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, which state the intent directly and come from the Kotlin runtime we already use through Intrinsics. I'll also drop the unnamed imports.

The same pattern appears in the other sequence converters (TagModule, LiveRoomInfoItem, RecommendedFriendRoom, OperationPosition), so they should change together. The loop and the + 4 stay untouched. A test should check that an empty list gives 4 and that a multi-element list gives the sum of its element sizes plus 4.